The audio player activity is hard to maintain because several names say something other than what they hold. A field called a permission "request" actually holds a list position. A player-type value is called a stream type. Flags named for deleting or cancelling really mean storage or network is available. Scattered statements do nothing: values that are computed and thrown away, a duplicated null check, and a colour filter that is immediately overwritten. I want the names to match their meaning and the dead code gone, with no change in behaviour, so that future fixes are less error-prone.

The activity keeps a pending pair for the write-storage and write-settings permission flows, pendingPermissionType and pendingPermissionRequest. The first is the sound type, which doubles as the request code. The second holds the list position that setItemAsSound later acts on, and onRequestPermissionsResult's own comment already calls it "the list position". I am renaming it pendingPermissionPosition everywhere: the field itself, the resume path in the activity-result handling, the three result cases, requestWriteAndSetMedia, requestWriteSettingsPermission, and every dialog click or cancel listener that resets it to -1. The doc comment has to follow. If I miss one site the build fails, so the compiler will confirm I caught them all.

Several other names mislead in the same way. streamType stores PodcastPreferences.getPlayerType, so it becomes playerType. In the playlist-loaded and playlist-expanded receivers, audioServicePlaying is true when the service has no playlist or its playlist matches ours. It decides whether to call setPlaylist, and says nothing about playback, so assignToService fits better. In the cache-refresh task, deleteUnused holds CacheSettings.isStorageAvailable() and cancelQueued holds isNetworkAvailable(). The first gates the on-disk check and the second gates restarting QUEUED downloads, so I am naming them storageAvailable and networkAvailable and updating the comments that quote them. pendingCacheIntent is a CacheLoadTask, not an Intent, so it becomes pendingCacheLoad. The repeated item2 locals in the context-menu cases become audioItem, and the one taken from audioService.getCurrentItem() becomes currentItem. I am using renames rather than new helpers because the logic is fine and only the labels are wrong.

Then come statements that do nothing. In "Track info…" there is a bare item2.type.isLiveStream() whose result is dropped. In the state-changed receiver, intent.getIntExtra for PLAYER_TYPE is read and discarded. In the menu setup, a second `if (item != null)` sits inside an identical check and sets the same show-as-action flag again, so only the setIcon call needs to stay. In the ALL_TRACKS repeat case, a setColorFilter using colorPrimary is immediately replaced by the activeColor filter. buildNowPlayingText stores its result in a local only to return it. The `(AudioItem)` cast on adapter.getItem is probably redundant if PlaylistAdapter is typed; the compiler will tell me.

The one removal that needs care is the isNewHtml(item.uri) call after showDialog(2) in the track-info callback, whose return value is ignored. I still need to check that isNewHtml has no side effects. If it records the last URI or similar state, dropping the call would change later comparisons. The related activity's track-info callback also drops its matching isDifferentFromLastHtml call, which suggests both are pure checks. I will confirm this before removing the call. isLiveStream and getIntExtra are plain reads, so removing those calls is fine.

Nothing outside this class should need to change: every renamed field is private or an instance field used only here. I will search the project for outside uses of themeColor or pendingCacheLoad to be sure. Nearby refactors in the related activity and the playlist manager follow the same naming pass but are independent of this one.

Tests should confirm that behaviour is unchanged. For each sound type, granting permission after choosing a list entry should set that entry's sound, and denying or cancelling should leave nothing pending. Loading and expanding a playlist should still hand it to the service only when the service has none or a matching one. The share menu item should still appear with its icon. The ALL_TRACKS repeat indicator should still be tinted with the active colour. Queued downloads should restart only when the network is available.